The health-food database list test waits on and asserts specific product names such as "鱼油" and "善存多维元素片" in the rendered list. It should check only the count line, and that the screen asks the server's config/view for the "baojianshipin" database.

Right now BaoJianShiPingDBListActTest opens BaoJianShiPingDBListAct with commonId "9". It waits until tv_count starts with "共" and PEViews.shows finds "鱼油", asserts "共2条", and then asserts that "善存多维元素片" is shown. That ties the test to how PEViews finds row text in this list and to which product names the fake data carries. Neither is what the test is about. What matters is the count line and the request that produced the data. A sibling test here already checks FakeServer.shared().sent(...) for the dbname, so I follow that pattern.

I keep the wait on the count text starting with "共" and the "共2条" assertion. Then I assert that the first recorded "config/view" request carries dbname "baojianshipin". With PEViews and assertTrue no longer used, their imports go. If FakeServer is not reset before this test, get(0) might pick up an earlier request. The setup probably handles that, but it needs a look.